The ambassadors list crashes when an ambassador's name is a single word, because building initials assumes at least two words. Separately, when the loading footer appears, the adapter announces the insertion at the wrong position. Both should work correctly, without crashes or inconsistent list updates.

The photo placeholder splits `data.getName()` on spaces and passes `name[0]` and `name[1]` to `TextUtil.getAcronym`. A one-word name yields a one-element array, so `name[1]` throws. I guard the second argument with `name.length > 1` and pass an empty string otherwise. I still need to check that `getAcronym` copes with an empty string; probably it just takes first letters. An empty name would still give `name[0]` as an empty string, which is worth checking too. A test should bind a single-word name and expect one initial and no exception.

The footer logic is asymmetric. On removal, the count has already dropped, so the old footer index equals `getItemCount()`, as the comment explains. On insertion, `getItemCount()` already includes the new footer, so its index is `getItemCount() - 1`. Notifying at `getItemCount()` points one past the end. A test should check the reported insert position when the extra row first appears.